When the workout's saved data cannot be read on the workout feedback/summary screen (for example because saving failed and the stored workouts were cleared), the screen gets stuck. Pressing continue on the old summary, opened from the gym player, never reaches the streak screen. Screen-load and feedback tracking and reminder handling also hang silently. The failure is already logged, but everything that waits for the workout's args waits forever. The screen should still close normally and move on to the streak screen when that data is missing, and the tracking and reminder work should simply be skipped.

Right now workoutDataFlow emits once from workoutDataHolder.getWorkoutData(), and its catch only logs to appExceptionLogger. After a failure nothing is emitted, so workoutArgsFlow and the other state flow built from it stay null for good. The comment above the flow already admits this: any wait on filterNotNull().first() never resumes. onCloseScreenIntent, handleReminderData, trackFeedback and trackScreenLoad all start with exactly that wait. On failure the close coroutine hangs before it works out challengeId, so navigation never happens, and the user can't leave the summary.

I want the failure to be observable without changing the type of workoutArgsFlow, because other code probably collects it. So I'll record it in a MutableStateFlow<Boolean>, set inside the existing catch next to the log call. Then one private suspend helper combines workoutArgsFlow with that flag and takes the first pair where the args are non-null or the flag is set. It returns the args, or null if the read failed. I prefer this to emitting a sentinel or making the flow nullable end to end. It keeps the public flow's meaning the same and puts the wait rule in one place. A timeout would also unblock things, but it would guess at a delay and still stall the user.

The four call sites then differ on null. onCloseScreenIntent already has a path for a null challengeId, so it just uses a safe call and runs the rest of its close logic, which should end on the streak screen. handleReminderData, trackFeedback and trackScreenLoad have nothing useful to do without args, so they return from the launch. Sending analytics with made-up workout fields would be worse than sending none. trackFeedback and trackScreenLoad still read buildWorkoutArgsFlow.value without waiting, as before. The comment on workoutDataFlow needs updating to say that the failure is now recorded and the waits end with null.

On ordering: workoutArgsFlow is a state flow, and the catch sets the flag after the upstream has failed. Since I combine the two state flows, it doesn't matter whether the failure happens before or after a caller starts waiting. StateFlow replays the current value. On success the flag stays false and the args arrive non-null, so behaviour there stays the same. If filterNotNull is no longer used anywhere in the file, I should check its import.

The test should open the old summary the way the gym player does: navigate with action_gym_player_to_workout_summary_old and summary data, with no saved workout behind it. Then it taps btn_action and asserts that navigation reaches R.id.streak. The close path reads feature flags through several main-looper hand-offs first, so the wait needs a generous limit.